The app's dependency-injection component and its fragment member injectors don't agree, so the graph doesn't build. The component calls injector methods under old names, but each injector only exposes a method that writes `viewModelFactory`. Several injectors don't fully act as members injectors. The view-model map still registers `StoreViewModel`, which is no longer wanted. `OrderSummaryViewModel` is wired through a `DefaultFactory` accessor that doesn't line up. The goal is a component that compiles and gives every affected fragment (`SupportFragment`, `ViewReceiptFragment`, `OrderConfirmedFragment`, `ComboSelectionFragment`) the one shared `ViewModelFactory`, so those screens get their view models again.

Right now the component builds one `ViewModelFactory` from `viewModelProviders` and wraps it in `DoubleCheck.provider`, so every screen should get the same instance. The member-injection helpers don't match the injectors, though. For `SupportFragment`, `ViewReceiptFragment` and `OrderConfirmedFragment`, the component calls `injectOrderRepository`, and for `ComboSelectionFragment` it calls `BaseActivityMembersInjector.injectField`. The injector classes expose `injectViewModelFactory`, which assigns `instance.viewModelFactory`. The argument passed is the view-model factory in every case, not a repository, so the old names are wrong in both spelling and meaning. Renaming the calls in the component to `injectViewModelFactory` is the fix. Renaming the injector methods back would carry the misleading names forward.

The injectors themselves are incomplete. They declare `implements MembersInjector<...>` but only carry the static helper. I'm giving each one a `Provider<ViewModelFactory>` field, a constructor, a static `create`, and an `injectMembers` that delegates to the static helper. That covers the support, receipt, order-confirmed and combo injectors, plus the pickup and offer injectors, which delegate to `injectPresenter`. The offer injector takes a `Provider<RewardViewModelFactory>` rather than the shared factory. Each needs the `dagger.internal.Provider` import. The `@InjectedFieldSignature` annotations on the order-confirmation injectors have no argument yet. I'm filling each one in with the fully qualified `...viewModelFactory` field name so it points at the field the helper actually writes. The doc comments already say the field must stay non-private because it's assigned directly, and nothing about that changes.

In the view-model map, I'm dropping the `StoreViewModel.class` entry along with its import. `StoreLocationViewModel` is already keyed to `orderRepo`, so the map keeps a provider for it. The `cartViewModelFactory` field was typed `Provider<StoreViewModel>`, and with the type gone I'm retyping it to `Provider<StoreLocationViewModel>`. Where that field is assigned and whether anything still reads it needs a look. After this it no longer feeds the map, so it may be dead. The `MapProviderFactory.builder(31)` argument and the comment claiming it equals the number of chained entries also need checking once an entry leaves the chain.

`OrderSummaryViewModel` is registered through `DefaultFactory.getInstance()`. I'm switching it to `DefaultFactory.create()`, which is the accessor I expect that factory to expose. The comment about no-arg factories for `OrderSummaryViewModel`, `CustomisableMiscViewModel` and `CustomisableStateViewModel` still describes them correctly. `CustomisableMiscViewModel` keeps `NoArgViewModelFactory.create()` and `CustomisableStateViewModel` keeps `SummaryViewModelFactory.getInstance()`. I'm leaving those two alone.

One edge case is any other caller of the old names, `injectOrderRepository` or `injectField`, elsewhere in the project. A search should confirm none remain. Another is that the `@InjectedFieldSignature` strings must exactly match each fragment's package and field name, or tooling that relies on them will disagree with the code. Since `ComboSelectionFragment`'s injector sits in `app.di4` and already has a signature string, I'll make sure the new strings follow the same form.

The main test is that the component compiles. Beyond that, a test should build the component and inject each of the four fragments. It should assert that `viewModelFactory` is non-null on each and that all four hold the same instance, which pins the `DoubleCheck` singleton behaviour. A second check should ask the shared factory for `OrderSummaryViewModel` and `StoreLocationViewModel` and confirm both resolve. It should also confirm that requesting `StoreViewModel` is no longer supported.